When I set a minimum and/or maximum date in the config, the date range adapter shows the wrong span. Its start comes out at the maximum date and its end at the minimum, so the range is inverted or runs past the limits. The range should begin at the minimum date and end at the maximum date.

The adapter has two methods that compute the range bounds from config.getMinDate() and config.getMaxDate(). The first probably gives the start of the range. Today it returns a cleared copy of maxDate when one exists. Otherwise it falls back to minDate and steps back half the year's length, so the range starts before the allowed minimum. The second method, probably the end, mirrors this. It returns minDate when set, and otherwise adds half a year to maxDate, which runs past the allowed maximum. The two sources are swapped in both methods, and the half-year offsets point the wrong way relative to the bound they start from.

I will swap which date each branch checks first and leave the bodies alone. The start then takes minDate, or maxDate minus half a year when only a maximum is set. The end takes maxDate, or minDate plus half a year. The existing comment about stepping back 183 or 182 days then sits on the maxDate fallback, where it fits. The arithmetic with clearTime and getActualMaximum(DAY_OF_YEAR) / 2 stays the same. The case where both dates are null still needs a look further down. Tests should pin down four cases: both bounds set gives start = min and end = max, min only, max only, and leap versus non-leap half-year offsets.